LGActionBarPolicy has two poorly named locals and fields. The Resources field is called `mRcs`, which is a cryptic abbreviation. The local holding the package's ApplicationInfo in the constructor is misspelled `applicaitonInfo`. Both make the class harder to read and search, and the misspelling looks careless in a class others maintain. Please give the field and the local clear, correctly spelled names. Update every use and the comments that refer to them. Behaviour must stay exactly the same: no change to resource lookups, the overflow-button meta-data check, or the fallbacks to the base policy.

The class stores the Activity, its Resources and its package name. These are set in `init()` only when `policyContext()` is a ContextThemeWrapper whose base context is an Activity (an Activity is itself a ContextThemeWrapper, so the `else if` branch is never reached); otherwise all three are reset to null. The Resources field, `mRcs`, is read in two places. `hasEmbeddedTabs` looks up an Activity-specific bool named after `getLocalClassName()`, falls back to a package-wide `action_bar_embed_tabs`, and defers to `mBase` when neither exists. `getStackedTabMaxWidth` checks `com.lge.action_bar_stacked_tabs_expanded` and returns an expanded dimension when it is true. Separately, the constructor reads the `com.lge.app.forceHideOverflowButton` meta-data through a local spelled `applicaitonInfo`.

Nothing here is functionally broken. The problem is legibility. `mRcs` doesn't read as "resources", and anyone grepping for `mResources`, the usual Android naming, won't find it. The typo in `applicaitonInfo` defeats searches for `applicationInfo` and looks careless next to otherwise careful comments. I'll rename the field to `mResources` and the local to `applicationInfo`.

I could leave the names and just add a comment explaining `mRcs`, but a comment doesn't fix searchability, and the field is private, so a rename is cheap. I'm deliberately not touching the field's type, visibility or initialisation. The header comment says reads of `mContext` are redirected by ActionBarPolicyAO, so an aspect probably matches on field names. That match is on `mContext`, which I leave alone. It's still worth a quick check that no pointcut or reflection anywhere names `mRcs`, because a rename would silently break it. Since the field is private and no other code file needs to change, I expect nothing outside this class refers to it.

Comments that mention the old name need updating too, or they become misleading. There's the note in `hasEmbeddedTabs` that a nonzero id implies the field is non-null, and the one in `getStackedTabMaxWidth` that `expanded` can only be true when it was non-null. Both invariants still hold after the rename, because the guarded blocks and their null checks don't change. The longer name pushes the `getDimensionPixelSize` line and the `init()` assignment past the usual width. I'll accept that rather than reflow code that is otherwise untouched, though wrapping would also be fine.

The edge cases are the existing ones, and they must behave the same. If there's no Activity, `mResources` stays null: `hasEmbeddedTabs` falls through to `mBase.hasEmbeddedTabs()` and `getStackedTabMaxWidth` to `mBase.getStackedTabMaxWidth()`. Missing meta-data or an exception in `getApplicationInfo` still leaves `mShowsOverflowMenuButton` at whatever the earlier constructor code set it to, and the key stays inverted. Each `policyContext()` call can still throw NoAspectBoundException just as before.

This is a pure rename, so the compiler is the main check, along with making sure no `mRcs` or `applicaitonInfo` remains anywhere. If there are existing tests for this class, they should pass unchanged. Useful ones would cover four cases: an Activity-specific `_action_bar_embed_tabs` bool winning over the package-wide one, the fallback to `mBase` when neither resource exists, the expanded stacked-tab width when the LGE bool is true, and the overflow-button flag being the inverse of the meta-data value.